The view model flag that the update check sets is named `loading`, and its comment calls it a progress-indicator state. In fact it means the published version text reports an update. Give it a name and comment that say so, and update the tests that read or set it.

Right now `HymnViewModel.loading` is a MutableStateFlow that starts false. Its doc says it tracks loading for progress indicators, but the only code I know of that sets it is ProcessVersionCoroutine. That code strips non-digits from the version text and sets the flag to true only when the result parses to exactly 1. `checkUpdateFlow` exposes the same flow, and MainActivity probably listens to it to show the update dialog that points to the market page. The name invites misuse, because someone could reasonably toggle it around real loading work and trigger the dialog by mistake.

I'm renaming the flag to `updateAvailable` and rewriting its KDoc, the processVersion comment, and the ProcessVersionCoroutine comments, keeping `checkUpdateFlow` as the read-only view. I'd rather rename than add a second flag, because two flags would leave the misleading one in place. The behavior stays the same. In MainActivityTest, the test that waits for the flag, flips it false then true, and expects exactly one dialog should now use `updateAvailable`. HymnViewModelTest should still expect "1" to give true and "2" to give false. Other references to `loading`, if any exist, still need a search.